Picking a page-turn effect in the settings' effect list does nothing to the desktop: its pages always slide plainly. The desktop should turn its pages with the chosen effect, both right after the choice and when the launcher starts. Choosing the classic entry should bring back the plain slide.

Today LauncherApplication keeps the skin manager, task dispatcher and bind handler, but it keeps nothing about the desktop effect. The list's choice probably gets saved through NavilSettings, yet nothing turns the chosen index into an effect or passes it to the Workspace. The index the list gives is not the effect id. I plan to keep a desktopEffect field and add an onDesktopEffectChanged(index) method. It looks up the id in R.array.desktop_effects_values, stores it, and calls launcher.getWorkspace().setEffect. I do that call only when launcher is non-null, since the list can be used while no launcher exists. The field is package-visible so a test can read it.

The launcher calls this on start with the parsed stored setting. The effect list activity probably needs to call it on confirm, so that needs a look. The test should pick index 2 and expect id 30 with a page's cells transformed partway through a turn. It should then pick index 0 and expect id 0 with no pieces.